Fading a view in or out with setVisibilityWithFade always hides it the default way when the fade-out ends. Callers cannot choose what happens at the end of the hide, or run setup just before the view starts showing. They need both so that views can prepare content before appearing and be cleaned up or hidden differently after disappearing.

Right now setVisibilityWithFade takes only a Boolean and calls fadeIn() or fadeOut() with no extra arguments, so whatever fadeOut does by default at the end is fixed. fadeOut already accepts a withEndAction parameter, and actionViewGone is probably the value behind today's behaviour. I can expose that as an endAction parameter that defaults to actionViewGone. Existing single-argument callers then keep hiding the same way, assuming actionViewGone matches fadeOut's own default. That is worth confirming.

Some callers also need a hook before the fade-in. I'm adding an overload that takes onShowStart, run just before fadeIn(), and onHideEnd written as a View receiver lambda, which I adapt to fadeOut's (View) -> Unit end action. A call that passes only the Boolean must still pick the first overload, since the second has no default for onShowStart. Tests should check that onShowStart runs only when showing, that onHideEnd runs with the view once the fade-out ends, and that the default still hides the view.